DEWrapBuilder.getBytesFromFile leaks its file handle whenever it fails. If the file turns out shorter than its reported length, the method throws before reaching the close call. The same happens if a read throws partway through. Each failure leaves an open FileInputStream behind, and repeated failures in a long-running process can exhaust file handles. The stream should always be closed, whether the method returns normally or throws. Successful reads should return the same bytes as now.

Right now getBytesFromFile opens a FileInputStream and reads file.length() once to size the array. It loops on read until the array is full or read returns -1. It throws an IOException naming the file if fewer bytes than expected arrived, and only after that does it call is.close() and return. Neither that explicit throw nor an IOException out of read reaches the close, so both leave the stream open. I'm wrapping the stream in try-with-resources and moving the length check, the array, the loop, the short-read check and the return inside the block, so every exit closes the stream. That is simpler than a try/finally with a null-checked close. It also keeps the close from masking the original exception, because a close failure is attached as suppressed instead.

Behaviour otherwise stays the same. An empty file still yields an empty array. A file that shrinks during the read still throws "Could not completely read file" followed by the file name. Bytes added by growth are still ignored, and the (int) cast of the length is unchanged. The explanatory comments move in with the code. A test should check that reading a normal file returns its exact bytes and that an empty file returns a zero-length array. The truncated-file path is harder to provoke, but ideally a test confirms the exception and that the file can be deleted or reopened afterward. Other readers in the project probably have the same leak and deserve a look.